The app-start test only proves that App injects its fields and that the SDK falls back to the refusing instance. It never launches MainActivity, so the test still passes when the activity's component, Hilt's view-model factory or the main screen's navigation is broken. The test should start MainActivity the way a cold launch does and check that, with no signed-in session, the user ends up on the auth graph's welcome screen after the loading spinner. Its name and doc comment should say that, so a failure points straight at the start path that broke.

Today `appStarts` calls `prepareAppStart`, checks `app.injected`, and asserts that `TurboConnectProvider.provideTurboConnect()` returns `UnauthorizedTurboConnectInstance`. Nothing past `AppImp.onCreate` runs. The activity's path goes through the activity-retained component and through `DiagnosisStep.getHiltViewModelMap` to `MainViewModel` and `MainScreen`, and none of that is exercised. Launching the activity under Robolectric needs that path to work. So alongside the test I make `AppComponentBase` expose the retained-component builder entry point. `AppComponent` overrides `retainedComponentBuilder()` in place of `appComponentHolder()`, and `ComponentHolder` becomes a real `ActivityRetainedComponentBuilder` whose `build()` returns an `ActivityRetainedComponentImpl`. In `DiagnosisStep` the map builder is typed `Provider<out ViewModel>` and the result is cast, with the unchecked cast suppressed. `recordScreenProvider` becomes internal like its neighbour.

To drive the activity I use `Robolectric.buildActivity(MainActivity::class.java).setup()` rather than a Compose test rule. The activity under test is the real Hilt-backed `MainActivity`, and the other Compose tests here already run on Robolectric's paused main looper through `ComposeScreen`. That helper has a workaround for Compose's main-thread dispatcher getting stuck when the looper drops messages between tests. I make its companion non-private so I can call `ComposeScreen.unstickComposeDispatcher()` before building the activity. That depends on the companion exposing that method, which I still need to confirm.

Two things could keep the test from settling. First, the spinner is an infinite animation, so `idleMainLooper` never reaches a quiet state. I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0, the way a device with animations off would. The `@After` method puts it back to 1 so later tests in the same process don't inherit it. The restore runs in `stop()`, the `@After` method, so it still runs after a failed assertion. Second, the move from spinner to welcome screen probably depends on work off the main thread, such as checking for a session. So I poll: idle the looper, look for the tag, sleep 20 ms, and try up to 250 times before failing. The failure message lists the tags that were found, so a wrong destination or an empty tree is easy to tell apart.

I read the screen through semantics, with no compose test rule. I walk the decor view for the first `RootForTest`, take its `semanticsOwner.unmergedRootSemanticsNode`, flatten its children, and collect every `SemanticsProperties.TestTag`. Unmerged semantics matters here because merging could hide a tagged text inside a clickable parent. If no root is found yet, `tags()` returns an empty list and the loop keeps waiting instead of crashing.

The test should pin down one thing. With no session, the first stable screen after the spinner carries `onboarding_welcome_text`. The injection and SDK-refusal assertions stay at the top. The new name, `theAppStartsOnTheWelcomeScreenWithoutASession`, and the expanded doc comment describe the whole path.